The device tests exercise the hardware page reached from the activation message's button only for a user who has no bound device. The case the message is really for has no coverage: a logged-in user whose device is activated. We need a test for that path. It should check that the page shows the activated status, the firmware version, the device number, the package name and the expiry date. It should also check that unbinding works: the user sees a success toast, the bind status resets and analytics records the event, and the page closes.

The existing test in the device jobs suite starts HardwareActivity2 after a failed bind and checks that the status reads "未绑定" and the label offers "绑定设备". A comment on that start call says the activation message's button (ActiveComp) opens the page. That is misleading, because the activation message is only meaningful for a user who already has an activated device. I'll drop the comment there and write a separate test where it is accurate.

The new test logs in to home first, so the stubbed user is probably already bound. It then starts HardwareActivity2 and waits until hardware_status reads "已激活" and hardware_num ends with "WL1.2.8". The firmware text probably arrives asynchronously from the device query, so I wait on both conditions rather than asserting straight away. It joins hardware_label1, hardware_title and hardware_stop_time into one string and compares that in a single assertion. This gives a readable failure if any one piece is wrong.

For unbinding, it clicks hardware_label3 and confirms the dialog. It then expects the toast "解绑成功" and a bindStatus of "0" on the user object. It also expects the MobclickAgent events to read "[onBindSuccess, onBindFail]". I'm inferring that unbind reports the same fail event the bind failure does, and that needs confirming against the code. Last, it checks that no HardwareActivity2 remains in BasicApplication.activityStack, which pins down that the page finishes itself after unbinding. That needs the BasicApplication import; nothing outside the test file should change.